Several names no longer describe what they do. Piece.clamp keeps nothing in bounds: it rebuilds the cells, width, height and shifts for the current rotation. SoundManager.play only sets a level. These misleading names make rotation and sound code easy to misread, so they should be renamed to match their behaviour.

In GameScreen, clampActivePiece moves the active piece by shiftX and shiftY, calls Piece.clamp, and then moves it back. The actual bounds work comes after that, where column plus width is compared against 25. So the call in the middle is not clamping at all. Its own doc says it brings cells, width, height and the shifts to the current rotation. I'm renaming it to applyRotation and changing the call here, the call in the Piece constructor, and the GameScreen comment that refers to Piece.clamp. The method clampActivePiece keeps its name, because it really does keep the piece on the board.

The same problem shows up elsewhere. SoundManager.play only sets the level and reapplies it, so it becomes setVolume. In TangramCanvas, bigFont holds a small proportional font and becomes proportionalFont. The scrolling flag controls the panel-close animation and becomes panelClosing. None of this changes behaviour, so the build compiling is the real check. It is still worth grepping for any caller of the old names left outside these files.